When a team's plan ends (a team trial, a team subscription or a business team), the main screen shows nothing about it. Only an ended Pro trial or Pro subscription opens the end-of-trial flow. Owners and members of an expired team should be taken to the expired team's screen for their role: the team-trial owner, the team owner or the team member. That way they can act on it, for example downgrade the team. It should open once per main screen, not every time the user comes back to it.

Today `openEndOfTrial` maps only an expired `UserType.ProTrial` or `UserType.Pro` to a flow and returns for every other type. It then sets the premium promo as completed, and that flag is what keeps the Pro flow from opening again, since the account then reads as Starter. I want three more cases, each starting the same activity with its own flow value. An expired `BusinessTrialOwner` gets the team-trial owner's flow. An expired `TeamOwner` or `BusinessTeamOwner` gets the owner's flow, and an expired `TeamMember` or `BusinessTeamMember` gets the member's flow. `EndOfTrialActivity` then starts the expired team graph at that role's screen. In Kotlin `&&` binds tighter than `||`, so each combined condition reads as intended without extra parentheses.

Setting the promo flag for a team would wrongly mark the Pro promo as done, so I set it only for the two Pro types. That leaves team types with nothing to stop a reopen, and the user type is read again on each return to the main screen. So I keep the last user type this coordinator opened a flow for, and skip when the same type comes back. This makes it once per main screen, not once ever. A user type that differs, for instance from another account, still opens its flow. Whether two reads of the same state compare equal depends on how `UserType` implements equality, which I should check. Tests should pin down that an ended team trial opens the owner's awaiting-downgrade screen at start, and that its Downgrade ends the team.